The shared message handler drops every message it gets. Because of this, Activity_database never learns whether a copy or import finished, and Activity_main never applies loaded purchases, so limits the user has bought stay locked. Each screen should receive its own results.

Right now handleMessage switches on the kind field `a`, but there is only a default branch, so every message is ignored whatever its kind. The owner object `b` probably gets the right activity when the handler is built, yet nothing ever uses it. I will keep the single handler with its kind discriminator instead of splitting it into one class per screen. Each kind gets a branch, and kinds 5 and 2 cast `b` to the activity they belong to. Kind 0 (Activity_main_level2's migration) only logs, and only when arg1 is 1000. Kind 5 passes the whole message to Activity_database.onJobResult, so that screen reads the result itself. Kind 2 applies the items held in Activity_main to the app, and only when arg2 is 1000.

A wrong kind would make the cast fail, so I still need to check every place that builds this handler and confirm that each passes the matching kind and owner. I also need to confirm that onJobResult and applyPurchases exist with these signatures. A test should pin down two cases. With nothing owned, resuming Activity_main leaves all items unpurchased and nothing unlocked. With one item owned, only its own limit is lifted.